In the shopping cart, a shop with no goods selected still has its shipping fee charged: the per-shop fee line shows the fee, and it is added to the cart total and the order total. A shop with nothing selected should show a fee of ¥0 and add nothing, so the totals match what the user actually picked.

In the adapter, the per-shop amount is built from the selected goods. It is compared with getDetailsExpensesFree. When the amount is below the threshold, getDetailsExpenses is added and shown in shippingFeeTv. With nothing selected the amount is zero, which is below any positive threshold, so the fee is wrongly added and shown. The activity's total calculation has the same flaw: an unselected shop's priceCount of "0" still falls under IfFree, and that shop's fee is added to priceTotal.

I gate both places on whether the shop has at least one selected item. In the adapter I use the existing `select` count. In the activity I count the selected goods per shop. I could also test whether the amount is zero, but a count is clearer and does not depend on prices. The threshold rule itself is unchanged: below the threshold the fee applies, and at exactly the threshold shipping is free. A test should select only one shop and check that the cart total and the order's total_value leave out the other shop's fee, and that the unselected shop's fee text reads ¥0.